The login screen, LogonActivity, pulls its layout, view lookups and back icon from the bundled Baidu navigation SDK's R class instead of the app's own resources. The view IDs it uses are Baidu string constants such as nsdk_string_rg_nav_direction_west. That is fragile: any change to the SDK's resource table can break the screen or crash it, and the code is very hard to read. The login screen should inflate the app's own login layout, find its title, phone number field, code field, back button, login button and send-code button by their own IDs, and show the app's back icon. Its behaviour should stay the same.

Right now LogonActivity imports com.baidu.navisdk.R. It calls setContentView with nsdk_layout_rg_selectpt_view, and every findViewById call passes an R.string constant from that SDK rather than an R.id. The click handler and the number-change handler both switch on view.getId() against those same string constants. So the title, mMoblieED, et_code, iv_back_image, btn_logon and btn_send_code can only be matched if the resource integers line up between the SDK and the inflated layout. The back arrow is nsdk_drawable_rg_assist_tunnel, which by name is a tunnel drawable, not a back icon. All of this is brittle. If the SDK is updated or its resources are stripped, findViewById probably returns null and initView throws.

I'll switch the import to com.velriro.bravolix.R and inflate activity_logon. I'll use real IDs that describe each view: tv_title_text, moblie, et_code, iv_back_image, btn_logon and btn_send_code. The back image gets R.drawable.ic_back. The case labels in onClick and onNumeberChange have to move to the same R.id values, otherwise the switch stops matching and taps do nothing. I keep the misspelled moblie ID as written, because the layout has to declare it under exactly that name, and renaming it would only widen the edit.

Another option would be to leave the SDK import and only fix the single broken reference. But CardRemainMoneyActivity, SelectPayMethodActivity and H5Activity are getting the same treatment at the same time, and they share the same title and back-button IDs. A common naming scheme (tv_title_text, iv_back_image, ic_back) keeps the shared title bar consistent across screens. Keeping a fully qualified com.baidu.navisdk.R next to the app R would also be confusing. SelectPayMethodActivity shows that pattern, and it is being removed there too.

What has to exist outside this class: an activity_logon layout that declares all six IDs with the right widget types. The phone and code fields must be the CleanEditText custom view, or the casts fail at runtime. An ic_back drawable must exist, and if the shared title bar is an included layout, it has to carry tv_title_text and iv_back_image. I still need to check whether other classes reference the old Baidu constants for this screen, and whether anything else in this file still uses SDK resources outside the hunks I'm touching. Case labels on R.id values need them to be compile-time constants. That holds in an app module, though it would not in a library module.

The logic stays the same. onCreate still creates the 120000 ms TimeCount. The number-change handler still clears a phone field that holds only whitespace. btn_logon is still enabled only when the code field has at least one character and the phone field has at least 11 trimmed characters. Both fields still register the activity through setOnNumeberChange. Only the identifiers that route events to these branches change.

To test, open the login screen and confirm that it inflates and the title reads 一键登录. Tapping back should finish the activity. Tapping send-code should call sendGetCodeRequest, and tapping login should call sendLogonRequest. Typing into the phone and code fields should toggle btn_logon as before. A simple instrumentation check that each findViewById result is non-null would catch a missing ID in the layout.